Picking a profile photo from the gallery can go wrong quietly. Some picks, such as certain Downloads documents, either crash or fail without any message, and a failed pick can leave the previous file path in place. When saving account changes fails, the user gets no message and the submit button may stay unusable. The profile-loading check on the user id also lets empty or "null" ids through. I want failed picks and failed saves to show a clear message and leave the screen usable, no stale path to be reused, and the user-id check to behave as intended.

In the gallery branch of the activity result handler, the URI is parsed by provider authority to recover a file path. For the downloads provider, the document id is passed straight to Long.valueOf and appended to the public downloads URI. Any id that is not a plain decimal number throws NumberFormatException there. In another branch the query is made with contentUri!!, so a null URI throws as well. Both exceptions land in the broad catch at the end of the branch. That catch only prints the stack trace, so the bottom sheet stays open and the user never learns the upload did not happen.

The first fix is to stop treating unexpected ids as a crash. I'll parse the id with toLongOrNull and build the content URI only when that succeeds. I'll also guard both queries with a null check on contentUri rather than forcing it. I considered wrapping the Long.valueOf call in its own try. The nullable URI fits better because the second query already has a nullable contentUri, so one guard pattern covers both places. When the URI is null, cursor stays null and no path is found, just as when a query returns nothing.

That raises the stale-state problem. filePath is a field, so if it is not reset when a new gallery result arrives, a failed lookup would probably fall through using the path from an earlier pick and upload the wrong image. So I'll set filePath to null as soon as the URI is taken from the intent. Later code then probably fails on the null path and ends up in the catch. In the catch I'll dismiss the bottom sheet, checking ::bottomSheet.isInitialized because it is a lateinit that may not be set on every path. Then I'll show the existing profile_image_not_uploaded string through customAlertCalling.

getRealPathFromURI never closes its cursor. Wrapping the body in cursor.use closes it on both the normal and exceptional path without changing what it returns. I'm leaving its other behaviour alone, including the non-null assertions.

Two unrelated bugs are in the same file. The user-id check joins three inequalities with ||, which is always true, so the profile-image block runs even for a null, empty or "null" id. It should use &&. In the account-update response handling, only the success branch shows a message and calls enableClick(true) on editProfileSubmitBtn. When the response does not take that branch, the user gets nothing and the button probably stays disabled. I'll add an else branch that shows an alert and re-enables the button, setting both isEnabled and enableClick(true). I'm not sure enableClick alone restores isEnabled. For now the message is a literal string, because I don't know of an existing resource for it.

For tests, I'd pin down that a downloads document whose id is not numeric no longer throws NumberFormatException and that the pick shows the not-uploaded alert with the bottom sheet dismissed. A failed pick after a successful one must not reuse the old path. A numeric downloads id should still resolve through the public downloads URI. The user-id block should be skipped for null, empty and "null" ids. A failed account update should show the alert and leave the submit button enabled.